Across the app and its tests there are many single-use local variables that hold an Intent, Bitmap or drawable only to pass it on in the next line. Inline these throwaway temporaries to make the code more compact. Behaviour must stay exactly the same.

In this test class, the helper that opens the cancellation screen stores the next started activity in a local named started, then passes it to Robolectric.buildActivity. The writeOff helper stores the result of Backend.await in a local named result and passes it on the same way. Each local is read only once, on the very next line. I'm inlining the expression into the buildActivity call. Evaluation order stays the same. getNextStartedActivity, or Backend.await wrapping it, still runs before setup().

The same inlining applies to POSATest, CommonScanActivityTest and several app classes. There, new Intent(...), BitmapFactory.decodeFile(...) and new ColorDrawable(...) go straight into their only consumer. I'm leaving logic untouched. Any null from decodeFile or getNextStartedActivity reaches the callee exactly as before. The Intent import probably stays in use elsewhere in these files, but that needs a check. The existing tests should keep passing unchanged, and that is what pins down that nothing changed.